When error403 runs with a null context, it still tries to show the "Your authentication has timed out, please re-login." toast. This can happen when a network reply comes back after a fragment has detached, and it can crash the app. The toast, like the login page, should only appear when a context is available.

Right now error403 takes a nullable activity:Context? and passes it straight to Toast.makeText. The doc comment already says the Custom Tab opens only when a context is given. The toast has no such guard. Callers such as the fragments' 403 branches can pass a null context when the fragment has detached before the reply arrives, so the toast call is where things go wrong.

I'll wrap the toast in activity?.let and use the non-null value inside. That matches how the surrounding fragments now guard their own toasts with context?.let. I'm not changing the signature to a non-null Context, because callers legitimately have nothing to pass once detached, and skipping silently is the intended behaviour. I'll also update the doc comment so it says both actions depend on a context. A test should call error403(null) and check that it returns without throwing and shows no toast. It should also check that a real context still gets the toast.